The screens that list Ba11131 entries under a Ba1113 record and Ba11141 entries under a Ba1114 record sort those child rows by date using a comparator that never returns zero. This breaks the Comparator contract: it is not symmetric for equal dates and it reports an item as unequal to itself. It can also misbehave when entries share a date, for example through lookups, removals or an exception at sort time. The rows should still show in date order, including every entry that shares a date, using an ordering that obeys the contract.

Right now each block builds a TreeSet with a comparator on getBa11131data or getBa11141data. When the dates are equal it returns 1 instead of 0. That trick keeps same-date items from collapsing into one entry, but it makes compare(a, b) and compare(b, a) both positive and makes compare(x, x) nonzero. A TreeSet built that way breaks the contract, so contains and remove cannot be trusted. The ordering is only well defined because addAll happens to insert in iteration order. A sorted set was never needed here, since the code only iterates to fill rows with a counter i.

I'll copy the collection into an ArrayList and call Collections.sort with a plain date comparator that may return 0. Duplicates survive because a list does not deduplicate. Ties keep their original iteration order because Collections.sort is stable. I'm keeping the local name set so the loop below stays untouched. I could add a tie-breaker on an id, but I don't know which field is a stable key, and stability already gives a deterministic result for a given input order. I need ArrayList and Collections imports. SortedSet and TreeSet may become unused in this file, which still needs a check. A null date would throw in compareTo, but that was already true before. A test should feed several children with identical dates and check that all of them appear, in date order, with ties in input order.